The logging helper used throughout the location code has an unclear name, a_2, and its methods a, b, c and j say nothing about severity. Readers can't tell a warning from an info message. Give the helper and its level methods descriptive names so every log call's intent is obvious.

In IzatXtraStatsManager, updateIzatXtraData logs the session outcome through a_2. A success status goes to a_2.c and anything else goes to a_2.j, with QC_IZAT_TAG as the tag. The same helper is called from many other places: the NLP accuracy evaluator, the speed and noise state trackers, the XTRA managers and request handling. Judging from the messages at the call sites, a looks like debug, b like error, c like info and j like warn. That mapping needs checking against the helper's body before I rely on it. I'd rather rename the class to FlpLog with debug, error, info and warn than add comments at each call, because the names then read correctly everywhere.

The rename has to reach every import and every fully qualified call, such as the ones in LocationRequestData and StopRequestsConsumer. It also has to cover overloads like the single-argument debug call in RequestFilter. Behaviour should not change. A test should confirm that the success and failure branches here still log at the same levels with the same tag and message text.